The sorting task for the shared playlist imports its helpers from the old package layout (data, enums, helpers, util). Those classes now live in the reorganized playback, model, util and library packages. Point the imports at the new homes so the file compiles again alongside the rest of the refactor.

This file sorts the shared playlist off the UI thread and then refreshes the list. It imports PlaylistManager, SortOrder, ListScrollUtils and AsyncResult from com.Cyderel.DJMixer.data, .enums, .helpers and .util. The project is moving to a new layout. The sibling tasks already take PlaylistManager from playback, the enums from model, ListScrollUtils from util and AsyncResult from library. So these old paths probably no longer resolve.

I only repoint the four imports, and the sorting logic stays as it is. SortOrder keeps its name; only ScopedContent is renamed to ContentScope, and this file does not use that enum. Wildcard imports would hide where each class lives, so I use explicit paths to match the other files. Before relying on a build, I still need to check that SortOrder exists in model and that nothing else here uses an old path. The check that matters is a clean compile: the sort runs and the list refreshes with the scroll position kept.